The "delete all posts" admin endpoint has no test coverage in the post library tests. We need a test proving that an admin calling it gets a 200 and that afterwards no undeleted posts remain, so regressions in bulk deletion get caught.

PostLibraryTest already covers creating posts, favourites and similar flows, but nothing exercises /api/post/delete/all/posts. I want a test that creates a post as admin through savePost with a unique title, category and content, reads its post_id from the response, calls the bulk delete as that admin, and asserts a 200. The deletion is a soft delete on the post table's deleted column. It may complete after the response returns, which I infer from how the server probably handles it and should confirm. So instead of asserting right away I poll the created row's deleted flag, for up to 50 attempts with 100 ms sleeps.

After polling, the test should check that no posts are left with deleted = false. Counting the whole table, not just the one row, is what proves that "all" means all, including rows from other tests. That also means the assertion depends on nothing being inserted concurrently. If polling times out, the count assertion still fails with a clear value, so I don't need a separate timeout failure. Only the test file changes.